The new-resume search ignores the occupation (job type) the user picks in the search form. Results are filtered by industry, education, salary and region, but not by occupation. The occupation choice should narrow the results the same way the other criteria do.

Right now getJobqzNewResumeSearchTask reads hylb, hymc, xl, yqxc and gzdq from mJobqzSearchEntity. It builds a JobqzListCommand with page, a page size of 30, the username and those fields, serializes it with buildJsonEntity, and posts it to the new-resume endpoint. The occupation code that the search entity carries via getZydm never reaches the command, so the server cannot filter on it. Since no other code file changes, the search entity and the command probably already have getZydm and setZydm, but I still need to check that.

I'll set the value on the command through setZydm right after building it. I won't add another constructor argument, which would mean changing the constructor and every place that calls it. If the user picks no occupation, zydm is probably null, and I need to check whether the JSON serializer drops it or sends null, and that the server treats either as "no filter." A test should build a search entity with a zydm and check that the serialized request body contains it.